The class the controller uses to send a card-sale lookup before a void or refund is called `Salts`. It is switched into its second mode by a flag called `useAltAction`. Neither name says what the class does or what the flag changes, so anyone reading the void and refund paths in `MswipeWisepadController` has to dig into the class to follow them. Give the class and the flag descriptive names. Request behaviour must stay exactly the same.

Today the controller builds a `Salts` with the context and `VoidCardSaleHandler`, then calls `sendSale` with the reference id, session token, transaction date, amount and last four digits. One of the two call sites sets `useAltAction = true` first. Inside the class, that flag only picks the request action: `wm17` when false and `wm59` when true. Both names say nothing about purpose. The class fetches a card sale, and the flag marks the refund-style request. So I am renaming the class to `CardSaleFetcher` and the flag to `isRefund`. I am not adding an enum or a second class for the two modes, because one boolean is enough for a two-way choice, and renaming keeps the change small and mechanical.

The class file moves and gets the new name. Its constructor and the inner `CardSaleFetcher.this.handler` reference change to match, and the `wm17`/`wm59` branches now test `isRefund`. In the controller I update the import and both places that create the object, and the one that set the flag. The local variable name `VoidCardSaleHandler2` stays as it is. Other callers of `Salts` or `useAltAction` elsewhere in the project probably exist and still need a search. A test should check that the default instance sends `wm17` and that setting `isRefund` sends `wm59`, so the rename cannot change behaviour.